The Weborama tracking payload sets SUBFOLDER_3 and SUBFOLDER_4 based on whether the second subfolder value is present rather than on their own values. Empty or missing third and fourth subfolders end up in the payload whenever s2 is set. Meanwhile real s3 and s4 values are dropped whenever s2 is empty. Each subfolder should be included only when its own value is non-empty, so the analytics data is correct.

In WeboramaHelper the wvar JSON object gets d and a SHA-256 hash of customerId. It then gets up to three subfolder entries. All three puts are guarded by TextUtils.isEmpty(s2). The SUBFOLDER_3 and SUBFOLDER_4 guards look like copy-paste slips. When s2 is set, SUBFOLDER_3 and SUBFOLDER_4 are written even if s3 or s4 is empty. When s2 is empty, both are skipped even if they hold values. The fix is for each put to check its own variable: s3 for SUBFOLDER_3 and s4 for SUBFOLDER_4. I'm keeping the existing one-condition-per-line style. A helper or loop would be a bigger change than this bug needs.

Nothing else in the method changes. The JSONException catch stays as it is. A test should cover four cases:
- s2 set, s3 and s4 empty: only SUBFOLDER_2 appears.
- s2 empty, s3 and s4 set: SUBFOLDER_3 and SUBFOLDER_4 appear and SUBFOLDER_2 does not.
- All three set: all three keys appear.
- A null s3: SUBFOLDER_3 is omitted, since isEmpty treats null as empty.